The Android build of the game has no game-center support: the main activity's factory for the game center returns nothing, so leaderboards, achievements and sign-in never work on this platform. The activity should provide a working Google game-center integration.

Today MainActivity's createGameCenter override returns null. Whatever in MainActivityBase calls this factory therefore gets no IGameCenter. It probably either skips game-center features or guards against null, so players on Android can't reach leaderboards or achievements. The engine package already ships GoogleGameCenter, next to IGameCenter rather than in the GooglePlay subpackage with GoogleInAppPurchase. The obvious fix is to import it and return a new instance, the same way the in-app purchase side is probably wired. Writing a new adapter here would only duplicate engine code.

GoogleGameCenter is built with no arguments even though the mainActivity parameter is available. I still need to check that its lifecycle gets hooked up through the base class. I also need to check whether its constructor touches Play Games services before the activity is ready. A test should pin down that createGameCenter returns a non-null GoogleGameCenter and that startup still works when Play Games isn't available on the device.